The dependency container exposes its ContextManager under the name `preferences`. That reads as if it were the app's stored preferences, which `dataStore` already covers. Callers that check connectivity through it end up confusing. The property should be named after what it is, so that call sites read correctly.

In DIComponent, the ContextManager is injected lazily with SYNCHRONIZED mode, but it is exposed as `preferences`, two lines below `dataStore: AppPreferences`. Most call sites read `diComponent.preferences.isConnected()` or `isNetworkAvailable()`, which suggests a preferences lookup rather than a connectivity check. One screen even defines a private extension, `notificationsManager`, that returns `preferences`. I'm renaming the property to `contextManager` and leaving its type and injection mode alone, so behaviour shouldn't change.

I'd rather rename than add a second alias property, because an alias would leave both names live. Every reference has to move with it. That covers the search, wordpress, youtube, dynamic, language and splash view models and fragments, FetchWordpressDetailContent, and the extension in FragmentYoutubeDetail. The local `val preferences` in SplashViewModel can stay as a local name. The other misleading names (`settings`, `repository`) I'm leaving for now. A successful compile is the real check. Existing offline-path tests for status code 1 should pass unchanged.